In the click listener for the "my location" choice, visibility is set with the bare integers 8 and 0, so readers must remember what those numbers mean. The same magic numbers appear across many UI classes. Visibility calls should read as named states, with no change in behaviour.

Right now onClick hides searchLayout with setVisibility(8) and, at the end of every path, shows homeLayout with setVisibility(0). Those values equal View.GONE and View.VISIBLE, so the behaviour is correct. The problem is readability: comments elsewhere in the codebase even spell out "0 is View.VISIBLE" or "8 is View.GONE" to make up for it. I'll use the framework constants directly. That costs nothing, and the class already implements View.OnClickListener, so View resolves without a new import. Other classes like InputTextWatcher and SearchTextWatcher need android.view.View imported. Defining local constants would only duplicate what the framework already provides.

This is a literal-for-constant swap, so no behaviour should change. Order is still what matters here: the search layout hides and its input clears before any endpoint logic, and homeLayout shows even when endpointIndex is neither 0 nor 1. A test should pin down those two visibility states after a click, with and without a valid endpoint. The remaining files with bare 0/8 visibility calls probably get the same treatment and still need a look.